The Kotlin data classes that carry product and subscription data across the Flutter channel have names that don't match how they present themselves. Their toString output reads FlutterProduct, FlutterSubscriptionInfo, FlutterTrialPeriod and so on, but the classes are called Product2, SubscriptionInfo2, TrialPeriod2, MainPeriod2 and similar. The numbered suffix says nothing, the names clash with the RuStore SDK model types they sit next to, and reading logs or tests is confusing. The classes should carry the Flutter names they already print under, with behaviour left the same everywhere they are used.

Right now the conversion class W, for kind 5, casts its input to a List of SDK Product and maps each one into a Product2. For subscriptions it builds a SubscriptionInfo2 whose periods are SubscriptionPeriod2 values. Each SDK period subtype (TrialPeriod, PromoPeriod, MainPeriod, GracePeriod, HoldPeriod) gets wrapped in the matching numbered class and set as the one non-null field. That mapping is fine. The problem is naming. Inside the same file, SDK TrialPeriod and channel TrialPeriod2 can only be told apart by a trailing digit. Meanwhile every channel class already overrides toString to print a Flutter-prefixed name, so logs and code disagree about what the type is called.

I'll rename the eight channel classes to match their toString names: FlutterProduct, FlutterSubscriptionInfo, FlutterSubscriptionPeriod, FlutterTrialPeriod, FlutterPromoPeriod, FlutterMainPeriod, FlutterGracePeriod and FlutterHoldPeriod. One option would be to keep the classes and change toString to the class names. That would alter log output and still leave the meaningless digit, so renaming the classes is the better fix. The explicit toString overrides now simply agree with the class names. The comments on FlutterHoldPeriod and FlutterGracePeriod that say "not the class name" become wrong and should be trimmed. ProductType2 and PurchaseAvailabilityInfo stay as they are for now. Renaming them is a separate decision.

In this file the work is updating the imports and the constructor calls in the kind 5 branch. Field names, argument order and the when over period subtypes stay the same, so the objects it produces are structurally identical. The rename also reaches further. The model files themselves change. The codec's toList and fromList dispatch on these types: the type codes from DATA_BASE through DATA_BASE + 7 must keep their order so the Dart side still decodes them the same way, and only the class names in the is-checks and constructors change. The Java plugin test that casts results to Product2 also has to use the new name. I'll probably search the project for any remaining references to the old names, including generated or reflective uses.

The test should still pin down the behaviour, not the names. getProducts with an unknown id returns only the two known products. The first product's price is 9900. The monthly product is a SUBSCRIPTION whose first period is a trial with duration P7D and whose second is a main period priced 19900. A round trip through the codec for each period type would also be worth covering, so the renamed is-branches and constructors stay in sync.